The key-figures screen layout for the fundamentals view has gained a set of new views: title text, dividers, a button, an image and several labels. Its data binding class does not know about them yet. The binding still reserves and maps only the original twenty view slots, so screens that use this binding cannot reach the new views, including the txtTitle and textViewTitle elements. The binding should map the extended layout and hand every new view to its base class with the right type. The existing chart include and the current fields must keep working as they do now.

Today FundamentalKeySmithBinding sets up an IncludedLayouts of size 20. It registers the chart include under root slot 0, filling slot 4, and records view ids up to slot 19, ending with imageViewProgress. The public constructor passes 20 to mapBindings, so the bindings array holds only slots 0 through 19. The second constructor casts those slots to FpTextView and the other existing types and forwards them to NetPositionDetailBindingBase. Nothing past slot 19 exists, so any new view in the layout is invisible to code that works through the binding.

I need nineteen more slots, 20 through 38. That puts the total at 39, and the same number has to appear in two places: the IncludedLayouts size and the count passed to mapBindings. If those two disagree, either the include lookup or the array indexing breaks. The comment above the sIncludes line still talks about size 20 and slots 0 through 19, so I should bring it in line with 39 as well.

The views with real ids need entries in sViewsWithIds: txtTitle at slot 22 and textViewTitle at slot 32. I qualify them as com.brameto.R.id, the same way the other binding classes in this set do. The remaining new slots, such as 20, 21, 23 and 38, get no id entry. They will only be filled if the layout tags them for binding, so I still need to check the XML. Otherwise those fields will be null at runtime.

The constructor keeps the existing cast order and appends the new slots in index order. Each cast must match the actual widget class. Slots 21, 24, 26, 33 and 34 are plain View. Slot 29 is a Button and slot 30 an AppCompatImageView. Every other new slot is a TextView. A wrong cast throws ClassCastException on inflation, so I'll check each one against the XML. I'm also adding an import for FpButton. It isn't used in the casts, but it is probably wanted for the base class fields.

The same parameters have to be added, in the same order, to the NetPositionDetailBindingBase constructor and its fields. That is outside this class but it has to change together with it. Sibling bindings are being extended the same way, for example SignUpLoginBinding and AccountOpenToolbarBinding. A test should inflate the layout through this binding and check several things: no cast failure occurs, the bindings array covers 39 slots, txtTitle and textViewTitle are non-null and of the expected types, and the chart include at slot 4 plus the existing fields like qtyLayout still resolve.